The scheduled task misbehaves when a database connection cannot be opened. Cleanup then fails with a null pointer error that hides the real failure. The per-schedule lookup of the previous "etc" value also uses the wrong connection instead of the one opened for that schedule's service. Connection failures should surface cleanly, and each schedule should read from its own service's database.

In `RdScheduleTask` the finally blocks call `agents.disconnect()` and `agent.disconnect()` unconditionally. If the `RdmrdDBAgent` constructor throws, the variable stays null. The finally block then throws a NullPointerException, which replaces the original exception and skips any cleanup that follows. Guarding each disconnect with a null check fixes this, in the same way the helper closes are already guarded. I keep this local rather than restructuring to try-with-resources, which would be a larger rewrite of this timer code.

The per-schedule block opens `agent` for `scParam.servicename` and builds `myhelper` from it, but builds `select_helper` from `agents`. So the "select etc from schedulelist" query runs on a different connection, and that connection may even be null or already closed at that point. Creating it from `agent` keeps both helpers on the same service. A test should make the agent constructor fail and check that the original error is logged without an NPE. It should also check that the etc lookup hits the schedule's own service.